The DI definition lambdas in the di13 package, EmptyModelProvider among them, extend and call Lambda, Function2, Intrinsics and Reflection under a project-local test.hcesdk.mpay.internal/functions namespace. They should use the standard Kotlin runtime types so the DI container treats them as ordinary Kotlin function values.

EmptyModelProvider is a singleton two-argument lambda. It casts its arguments to Scope and ParametersHolder, null-checks both through Intrinsics.checkNotNullParameter, and returns a new EmptyModel. Its supertype, its interface and the intrinsics helper all live under test.hcesdk.mpay.internal and test.hcesdk.mpay.functions. Whatever registers these definitions probably expects kotlin.jvm.functions.Function2, so the local types are a mismatch. I repoint the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the null checks to kotlin.jvm.internal.Intrinsics. The body and the returned EmptyModel stay as they are. I could add adapters around the local types, but that only adds indirection when the standard runtime already provides these classes.

The same rename applies to sibling definitions: CoreFactory, DefaultStoreProvider, DefaultSessionProvider, WrappedGatewayProvider, KeysServiceProvider and KeysGatewayProvider. Those that call Reflection.getOrCreateKotlinClass also move to kotlin.jvm.internal.Reflection. The Lambda superclass constructor call further down still needs a look, since its arity argument must suit kotlin's Lambda. A test should resolve EmptyModel from the module and check that it comes back as a single instance. It should also check that passing null arguments to invoke still throws.